The emoji panel computes the gap between its columns using a hard-coded 7 instead of the column count it already uses for the gap divisor. Changing the column count would silently break the spacing, so the gap calculation should follow the configured span count.

In the emoticon fragment, `figure` is the pixel gap handed to `EmojiItemDecoration`. It is computed as the screen width minus seven 32dp cells, minus 16dp of padding on each side, divided by `EMOJI_SPAN_COUNT - 1`. The divisor tracks the constant, but the cell count is a literal 7. Today these agree, because the comment describes 7 columns and 6 gaps. If someone changes `EMOJI_SPAN_COUNT`, the subtraction keeps assuming seven cells while the divisor moves, and the gaps come out wrong. Replacing the 7 with `EMOJI_SPAN_COUNT` ties both parts of the formula to one value. This is related to the sibling cleanup that replaces the bare request code 101 with a named constant.

For the current count the result is unchanged. The worked example (1080px at density 3 gives 52px) still holds. A test should pin that value, and it should also show that a different span count gives a consistent gap.